NetworkUsageTask types its result callback as the unclear `q0.k_2` instead of Flutter's method-channel result. It is out of step with the handler and activity, which are moving to the Flutter embedding API. Its result should use the standard Flutter type so it compiles and reads clearly.

Right now NetworkUsageTask imports `q0.k_2` and uses it for both the `result` field and the fourth constructor parameter. It's unclear what that type is meant to be. The handler around it, NetDashMethodHandler, is turning into a `MethodChannel.MethodCallHandler`, and its `onMethodCall` receives a `MethodChannel.Result`. Whatever that handler passes into NetworkUsageTask will be a `MethodChannel.Result`. If the task keeps expecting `k_2`, the types no longer match. So I'm switching the import to `io.flutter.plugin.common.MethodChannel` and typing both the field and the parameter as `MethodChannel.Result`.

The host, start and end timestamps stay exactly as they are. Inside `run`, any call on `result` probably still uses the old short names (`c` for success, `b` for error, `a` for not-implemented). That is the pattern in SharePendingResultListener and ShareResultHandler, so I need to check the body and rename those calls to `success`, `error` and `notImplemented`. I'd test that a usage query still sends back its map, or its error, exactly once.